The collage video service stores the width of its video progress band in a field named `errorCode` on the base service. The name suggests an error value, which misleads anyone reading the progress or error handling. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `initParams` in the collage service sets the inherited `errorCode` to 90. `onFrame` then reports progress as 5 plus `playbackSpeed` times that field, so the video part runs from 5 to 95 and the audio band begins after it. The field is declared as a protected int in `BaseProcessService`, next to `outputUri` and just above `status`, and `status` is where negative values mark errors. A field named `errorCode` that really holds a progress width is confusing. Someone could easily write an error into it and skew the progress bar.

I'll rename the field in the base class to `videoProgressSpan` and update its two uses here, including the comment that explains the 90. Renaming is better than adding a new field and leaving `errorCode` in place, since that would keep a misleading dead member. Other subclasses of `BaseProcessService` may also read or write `errorCode`, probably for real error reporting. I still need to check each one before it compiles. A test should confirm that progress is still 50 at a fraction of 0.5 and 95 at 1.0.